Firebase keeps the test Application in JVM-wide statics: its app instances and the messaging topic store's cached store. Today each Robolectric test class has to remember to clear these after every test, or a later test in the same JVM, such as StartTest, gets the earlier test's Firebase and a topic queue stored in that test's preferences. Every test run through the shared host runner should start with a clean Firebase, the way a new process would, without per-class cleanup.

At present DomainRulesTest and ViewModelRulesTest each declare an @After that calls forgetFirebaseOfThisTest. That helper calls FirebaseApp.clearInstancesForTest and, by reflection, the private TopicsStore.clearCaches. The cleanup is opt-in, so any new test class that forgets it leaks its Application into the next one. It also runs from test code, so it probably touches whichever class loader loaded the test. That may not be the sandbox loader holding the statics Firebase actually used.

I will do the clearing in HostTestRunner.beforeTest, before super.beforeTest and before any content provider runs. Both classes are loaded through sandbox.robolectricClassLoader so the right copies of the statics get reset. This cleans up before each test rather than after, which also covers the first test after a run that was not on this runner. Once that is in place I can delete the helper, the @After methods, the After imports in both test files and the FirebaseApp import in DomainRulesTest's file. Whether another test still calls the helper needs a check. A test should pin down that StartTest, run after these classes in one JVM, sees a fresh Firebase whose topic queue is in its own preferences.